Analytics events report the wrong value for examCity: it always mirrors examProvince, so the city field in the reported data duplicates the province and the actual city a user selected never shows up. The reported examCity should reflect the user's stored city.

In SensorsDataUtils, the block that gathers user properties reads examProvince from SharedPreferences and then reads examCity from the same "examProvince" key. The comment above it even says so. As a result both fields carry the province value, and any breakdown of exam city in analytics is really province data. I want examCity to be read from its own "examCity" preference key, keeping the empty-string default so users who never picked a city still report an empty value, like the neighbouring fields do.

This assumes the rest of the app actually writes the city under "examCity". I still need to look at where the exam location is saved. If it is stored under a different name, I should use that key instead. The comment should be updated to match the new key. A test should set distinct province and city values and check that the reported examCity equals the city and examProvince is unchanged.